Deleting a selected module from the list's selection menu removes it from the preset and from the list rows. The live preview, however, still shows the deleted shape. The preview should drop the deleted module and no longer outline it as selected, so that it matches the list.

Today the delete action in BaseRListPrefFragment takes the deleted ids out of `selection`, but nothing tells the preview that the selection changed. The test in ModuleListTest even records this in a comment, which says the preview keeps showing the red shape because the layer's views don't drop a removed module yet. The set of opened or outlined items stays stale. The cleanest fix is at the spot where the ids leave the selection: once the loop ends, I call `onItemsOpened(getSelection())` so the preview refreshes with whatever is still selected. I prefer this over a separate preview-removal path because the existing notification most likely already drives the preview. I still need to check that an empty selection is handled well when everything selected is deleted.

In the test, I replace the outdated comment. After the delete, the module count and viewgroup_items both drop to 2, and so do the list rows. Then I await `previewHas(BLUE) && !previewHas(RED)`. This confirms the deleted red shape is gone from the preview and the blue one is still there.